After picking a stop in search, closing the search screen and opening it again, the Recent page does not list the stop that was picked. It may show an empty or stale state instead. Closing search should behave like back and leave nothing behind, so that reopening shows a fresh search with the up-to-date history.

Right now `showSearch(false)` pops the back stack. The navigator adds the search fragment with `addToBackStack`, but the back callback removes it with a plain remove transaction. So the two ways of closing disagree. A pop can also leave an orphaned entry, or pop the wrong thing, once the fragment has already been removed some other way, for example when a stop picked on the map removes it. Neither path clears the query, so reopening can bring back the old results instead of the history. I'll make one close path: remove `searchFragment` directly and send `SearchViewAction.ClearSearch` through `searchViewModel.actionSubject`. The back callback will call `showSearch(false)`, and the navigator will stop adding the fragment to the back stack. I'll keep the `isStateSaved` guard.

The history handler probably also needs to set the list and empty-view visibility on every idle state, so a filled history shows after an earlier empty one. A Robolectric test should cover the whole cycle: open search, type "Harb", pick "Harbour (A)", close, reopen, and check that the Recent list shows that stop as "Harbour (A)".